Several view lookups in ActiveVideoFragment wrap findViewById in explicit casts, such as (MobileRTCVideoView) for the active and preview video views. These casts are redundant and draw lint warnings. Drop them so the code is cleaner and matches the same cleanup happening across the other views and fragments.

In ActiveVideoFragment, activeVideoView and previewVideoView are assigned by casting the result of view.findViewById to MobileRTCVideoView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. The fields are probably already declared as MobileRTCVideoView, so inference yields the same type. I still need to check the declarations, because a field typed as a plain View would break the later setZOrderMediaOverlay call. I am not changing behaviour: the render info setup and the z-order overlay on the preview stay the same.

The other option is to keep the casts or add a suppression, but removing them matches the edits going into ActivitiesView, AvatarBuilder, MapTab and the other classes. A wrong id would still fail at runtime, now with a ClassCastException at the assignment instead of at an explicit cast. That is why no new test is needed beyond compiling and checking that the video views still render.